LiveWallpaperServiceTest builds its one-colour test PNG with its own copy of the Bitmap, erase and compress code. DiyWpaperConfigServiceTest has the same helper. The duplication should go, so both tests draw such pictures from one place and cannot drift apart.

Today LiveWallpaperServiceTest.png(int color) makes a 40 by 60 ARGB_8888 Bitmap and fills it with the colour. It compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. DiyWpaperConfigServiceTest already has a png(width, height, color) that does the same work with the size as parameters, but it is private. I make that one public and give it the same doc comment. Then the live wallpaper test just calls it with 40, 60 and the colour. That lets me drop the Bitmap and ByteArrayOutputStream imports here and add the import for the other test class.

I keep the one-argument png(int) public in this test rather than changing its callers. Other tests may call LiveWallpaperServiceTest.png, and keeping its signature and its fixed 40 by 60 size means they need no change. The other direction, making the config test call this one, would not work, because it needs its own sizes. Nothing should behave differently. The existing tests in both classes should still pass with the same picture bytes as before.